The test for a heading whose right-hand word comes first repeats, by hand, the whole setup of building a ruled-grid page, adding runs, extracting the sheet XML and regex-matching the cell. The same steps are shared elsewhere in the test class. I want this test shortened to the same shared setup, still checking the joined text and the two-column merge.

Right now headingSetRightWordFirstIsJoinedAndMergedAsInReadingOrder builds a PdfPage2, calls drawRuledGrid on newWrapper(page), takes the first ClipHandler from the clip list, adds "heading" at 55 and "Wide" at 25 (both at 68), pulls xl/worksheets/sheet1.xml as UTF-8, and finds the inline-string cell reading "Wide heading" with a pattern that captures the column letter and row. It then asserts a mergeCell from that column to the next one on the same row. Everything up to the match is boilerplate that sheetAndCell probably already covers. I still need to confirm its shape: it takes the expected text and the runs, and returns the sheet, the column, and the row, in that order.

So I call sheetAndCell with "Wide heading" and the two runs in the same order, since adding the right-hand word first is the point of this test. I take the column from the first char of the second element and the row from the third. The merge assertion stays the same, reported with the sheet text. One thing to check: the helper has to fail on its own when the cell isn't found, just as the old assertTrue on find() did.